The plan screen does not build or run against the public AndroidX Fragment, RecyclerView, Glide and MaterialCalendarView APIs. Its lifecycle overrides, adapter callbacks, image loading and calendar decorator all use short, unclear names that those libraries do not offer. The calendar marks for logged workouts are also wrong: the month sent to the calendar is one too high, so marks land in the wrong month. The screen should compile, show this week's totals and the meal-plan days left, and mark each day that has a logged workout, including older ones.

PlanFragment extends androidx.fragment.app.i and overrides methods called a, c and U. It calls helpers named n(), l(), g() and z(). The adapter extends RecyclerView.a_2 with holders of type RecyclerView.x. Images go through c.b.a classes, and the calendar decorator implements j and works with c_2 days. None of these names match a real lifecycle callback or library method. If the framework never calls the overrides, onCreate never runs, progressStore stays null, and initViews fails with a NullPointerException, as the class's own comment warns. I'll map each one by its role to the public member. The one-Bundle c(Bundle) becomes onCreate. The (inflater, container, bundle) a becomes onCreateView. a(View, Bundle) becomes onViewCreated, a(Context) becomes onAttach, and U becomes onDetach. n() becomes getContext(), l() getArguments(), g() getActivity(), a(int) getString, and z() getResources().

The adapter maps the same way: d to onCreateViewHolder, a() to getItemCount, h(int) to getItemViewType, h(holder, pos) to onBindViewHolder, d() to notifyDataSetChanged, and j() to getAdapterPosition. Image loading becomes Glide.with(...).load(uri) with a RequestOptions of centerCrop plus RoundedCorners(20), then apply and into. The per-bind options object stays as it is. The decorator becomes a DayViewDecorator with shouldDecorate and decorate, and decorate calls setBackgroundDrawable on the DayViewFacade. The calendar calls become addDecorator, setDateSelected(CalendarDay.today()) and setCurrentDate. I'm keeping the existing structure on purpose. The "all_plan" argument key, the listener check in onAttach, and the 30-day meal countdown all stay the same. That keeps this a rename and not a redesign.

The real behaviour bug is the month. The loop converts Date.getMonth() to a 1-based month before building the day. CalendarDay.from in 1.4.3 takes a 0-based month, so every mark lands one month late. A December log gives month 12, which the old range check lets through, and it probably either throws or rolls into the next year. I'll pass getMonth() unchanged and tighten the guard to month >= 0 and month < 12. getMonth() always returns 0 to 11, so that check is only defensive now. The year < 3000 and day bounds stay as they are, and so does the one toast per bad log.

The WorkoutPlan fields the adapter reads need the names the model class actually declares: type, lock, id, total and image. The old viewType, isNew, planId, totalDays and demoFile don't line up with them. That model class still needs a look to confirm it. The "lock == 2 shows the new badge" rule keeps its meaning, and the comments that talk about onCreate and type get updated to match. LoveAppDialogFragment has the same problem, so it gets the same treatment: DialogFragment, onCreateView, onCreate with setRetainInstance, onDestroyView, onStart, getDialog and startActivity.

There are a few edge cases. The week total still takes only this week's logs, while the calendar marks every log. Here plans can still be null if no arguments were set, and getActivity() in onCreate assumes the fragment is attached, which holds once onAttach has run. I'm not changing either one here.

A Robolectric test should start MainActivity after inserting one workout today and one 40 days ago, and after marking one diet day done. This week's figures should be a count of 1, 50 calories and the minutes text from a 75-second exercise. The text should read "29 days left". The first decorator should mark both logged days and not mark yesterday. That last check pins the month fix. A second test should check that pressing back shows the love-app dialog rather than finishing the activity.